UserSession's accessor names are vague: getUser() and isLogin() don't read clearly at call sites. The codebase is moving to clearer names for the current user and the logged-in check, and the credit-account screen still uses the old accessor when it defaults the account currency.

In the add-credit-account screen, both the bank-preset path and the plain new-account path set currency from UserSession.getUser().getCurrent_currency(), alongside zeroed creditLimit and money. This is a rename across the project. getUser becomes getCurrentUser, and in other places isLogin becomes isLoggedIn. So this file just needs its two call sites switched. Keeping a deprecated alias would leave two names for one thing, and the aim is a single clear name. A full switch of callers matches what the presenters, activities and fragments are doing.

Nothing here should change behaviour. The same user object supplies the same default currency, and the rest of the setup around it stays untouched. Whether the old method is removed or kept still needs a look, because any caller I miss would then fail to compile. It is not enough for a test to show that the call still works: a new credit account should still default to the user's current currency in both branches.